The challenge rank row layout now carries a text view with id rank_text, probably used to show the numeric rank, but the view binding for that row does not expose it. Callers have to look it up by hand or cannot reach it at all. The binding should offer the rank text view as a non-null field, the same way it offers the name, avatar, score and arrow views. That keeps rank rendering type-safe and consistent with the rest of the row.

Today ViewChallengeRankProviderBinding holds rootView, nameText, ivAvatar, itemContainer, the rank ImageView, tvScore and ivArrow. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. That path throws a NullPointerException naming the missing resource. Nothing in the binding covers R.id.rank_text, even though the layout probably defines it now. I'll add a @NonNull TextView rankText field and a matching constructor parameter placed after ivArrow. In bind, I'll look the view up with the same findChildViewById-and-break pattern and pass it to the constructor. I'm not making it nullable because the other fields are all required, and a layout variant without rank_text should fail loudly.

The constructor is private, so only bind calls it and no outside caller has to change. The cost is that every layout this binding inflates must now contain rank_text, or bind will throw. I still need to check the row XML and any alternate resource qualifiers for it. I also need to check the rank provider code that fills in the rank, since it may want to show rankText for positions without an icon. A test should inflate the real layout and confirm bind returns a non-null rankText. It should also confirm that a layout missing rank_text produces the "Missing required view with ID" error.